The test helper that simulates holding the talk button sends touches straight to the button, using fixed coordinates of 20,20 for the press. That skips the dialog's window-level touch handling. The hold should behave like a real finger on the dialog window, pressing at the button's centre and releasing at the requested height.

Right now `hold` calls `button.dispatchTouchEvent` with an ACTION_DOWN at a hard-coded 20,20 and an ACTION_UP at 20, releaseY. Both are in the button's own coordinates. Any handling above the button, such as interception by a parent or logic that reacts to where the finger moves within the dialog, never sees the events. The fixed 20,20 also may not land inside the button at all, depending on its size.

I'll send both events through `button.getRootView()` and convert to window coordinates. `getLocationInWindow` gives the button's offset, and I aim at the horizontal centre, offset x plus width/2. The press lands at the vertical centre. The release lands at the button's top plus releaseY, so callers keep passing releaseY relative to the button, and a negative value still means sliding above it. The down time stays shared between the two events, and the 1100 ms sleep stays. Tests using `hold` should still pass, and those that release outside the button should now exercise the real view-hierarchy routing.